A few names in the file-management code mislead readers. The boolean passed through `insertWatchFiles` to `watchDir` is called `recompute`, but it controls whether subdirectories are watched. The loop that skips files already present under the same path and Vid keeps a flag called `good`, and there is an unused `data` list. Behaviour should stay exactly the same, with names that say what they mean.

`insertWatchFiles` takes a boolean and hands it unchanged to `DirectoryJNotify.getInstance().watchDir` for every row after the batch insert. The name `recompute` suggests recalculating something, but `watchDir` probably uses the flag to decide whether to watch subdirectories, so `recursive` is the honest name. I should still check `watchDir`'s own parameter to confirm that. In the SFILE insert routine, each incoming `SFile` is compared against `curdata` by `getFpath()` and `getVid().intValue()`, and a flag called `good` is cleared on a match so the file is skipped. `isNew` describes what the check actually decides. The `ArrayList<Object[]> data` declared just above the loop looks unused, so it can go, provided nothing later in the method reads it.

This is a rename only, so the comparison, the `break`, and the `continue` stay exactly as they are. Because `recompute` is a parameter name, Java callers are not affected. In the related DAO, the local `vtype` in `findByVtype` holds a whole WHERE fragment and collides with the column name, so calling it `condition` keeps things consistent. For testing, existing behaviour is enough to pin down: a duplicate path with the same Vid is still skipped, and the watch flag still reaches `watchDir` unchanged.